The parent center screen no longer builds against the shared utilities it depends on. The scheduler provider, the toast helper and the wrapper that hands back a logged or proxied instance have all moved to different APIs. The presenter and fragment still call the old names, and in places they also disagree with their own contract, for example on which view callback delivers the earliest order. The parent center tab needs to compile and behave as before: load its data off the main thread, show results and error toasts on the main thread, and keep the same tracking.

The presenter builds its default data source by wrapping a fresh PatriarchDataSource through `.logTarget`. Every Rx chain then runs on `schedulerProvider.ioScheduler()` and is observed on `schedulerProvider.mainScheduler()`. These chains are the zipped page load, the speak-pen login, the earliest-order fetch and the center model load. When the speak-pen login fails, it toasts through `ToastUtil.showToast(context, resId)`. None of these members fit the shared code any more. The `SchedulerProvider` passed in, by default `AppSchedulerProvider()`, now exposes `io()` and `ui()`. The toast helper takes a string resource through `showShortResource`. The wrapper is reached through `resolve()`, which probably returns a loosely typed object, so I cast the result back to `ParentCenterContract.DataSource`. The fragment does the same thing with `ParentCenterContract.Presenter`.

I am keeping this a straight rename rather than inlining `Schedulers.io()` or `AndroidSchedulers.mainThread()`. The constructor already accepts a `SchedulerProvider` so that tests can pass in a trampoline provider, and hard-coding the schedulers would break that. The same reasoning applies to the data source: it stays a default constructor argument, so a test can still hand in a fake and skip the wrapper and cast entirely. The cast is the one risky part. If `resolve()` ever returns something that does not implement the contract, the presenter fails when it is built, not at compile time. Whether `resolve()` keeps the interface type still needs a check.

The fragment has to move in step. It calls `getPageAllData()` instead of `loadPageData()`, and it renames its view callback to `showEarliestAixOrder` to match what the presenter already calls. It also switches to `trackPage` and `trackEvent`, turns `getMainTab()` into the `mainTab` property, and reads the user through `getUserMaybe().blockingGet()`. It wraps the possibly null error message with `?: ""` before the toast. I will also add `isEventEnabled()`, tied to visibility, so banner and grid rows report events only while this tab is on screen. The contract interface probably needs the matching renames, and that still needs a look.

A test with a trampoline scheduler provider and a fake data source should check a few things. The page load updates the model and tells the view. A failed speak-pen login clears loading and toasts the failure string. An earliest order reaches `showEarliestAixOrder`.